The scrap base registration in ScrapBlocks is harder to read than it needs to be. The base block's constructor is built in a separately named supplier that is used exactly once, and it needs its own import. I want the registration to read as one statement with no change in behaviour: same name, same properties, same lazy pile lookup.

Right now the base block's factory is stored in a local Supplier<ScrapBaseBlock> called blockCtor. It builds a GenericScrapBaseBlock with properties that make it unbreakable (strength -1), give it huge explosion resistance and turn on random ticks. It also passes scrapPile.get(). That supplier is handed to BLOCKS.register under baseName and used nowhere else. The separate variable adds nothing. It also splits the properties away from the name they belong to, and it is the only reason java.util.function.Supplier is imported. Function is still needed elsewhere, so that import stays.

I'll pass the lambda straight to BLOCKS.register and drop the Supplier import. The part that matters is that scrapPile.get() stays inside the lambda, so the pile is still looked up lazily when the block is built, not when this method runs. Calling it early could fail if the pile isn't registered yet. The DeferredBlock<ScrapBaseBlock> target type should be enough for the compiler to infer the type without the named variable. A check that the base block and its item still register under "<type>_scrap_base", and that the base still ticks randomly and can't be broken, covers this.